The coupon factories implement an interface named only `b` and take their dependencies as `a<...>` types imported from `f1.a` and `j1.a`. These names say nothing about what the types are. Readers need the familiar dependency-injection factory and provider types instead, so the wiring can be understood and maintained.

Right now MyCouponLayoutFactory implements `b` from `f1.a`. It holds `fragmentProvider` and `analyticsProvider`, both typed as `a<...>` from `j1.a`. The field names, the constructor shape, and the doc comment all show what these are: a DI factory that pulls a Fragment and a ResultCallback from providers to build a layout. The opaque names hide that. The sibling factories have the same problem, among them CouponPresenterFactory, CouponViewProvider, CouponApiFactory and MisaRiaManagerFactory.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and constructor parameters to match. The class body and field names stay as they are. Aliasing the short names would just keep the confusion, so I'm not doing that. The remaining methods probably call `.get()` on these fields, so I still need to check that `Provider` exposes the same method and that `Factory` needs nothing else from the class. The same edit has to land in every sibling factory, and any code that passes `a` instances still needs a look. A compile check plus an existing test that builds the layout through the factory should catch any mismatch.